Several entity toString methods, UsineAbstract among them, build their text with ToStringBuilder, store it in a local variable and then return that variable. It is needless noise that static analysis flags. Make each method return the built string directly, with output unchanged.

In UsineAbstract.toString, a ToStringBuilder appends code, adresse, codePostal, codeINSEE, blockGPSModif and one other property. The result is stored in a local named result, and the very next statement returns it. The local has no other use, so it only adds a line and a name that carry nothing. The same pattern appears in the toString of many sibling entity classes: SocieteAbstract, LabelAbstract, TransporteurAbstract, EtapeAbstract, CommandeAbstract, EleveurAbstract and others. They should all be cleaned up together so the style stays consistent.

The fix is to return the builder chain expression directly. I keep the appended properties, their order and the existing comments exactly as they are, so the output text is the same. That matters most for fields like tomtomGPS, which are left out on purpose so toString does not walk into the point. I don't rewrite these methods with reflection-based builders, because that would pull in the excluded fields. A test could compare the toString output of an entity before and after the change.